TableViewModel's constructor still takes the project's own LifecycleProvider type. The other view models are being moved to the standard AndroidX LifecycleOwner. This one should accept a LifecycleOwner too, so that callers can pass an activity or fragment directly and every view model constructor is consistent.

Right now TableViewModel takes a LifecycleProvider and passes it to ToolbarViewModel's constructor along with the application, saved state and CombinedRepository. It then sets its title to "标签" and the right-side colour. The base view models are moving to androidx.lifecycle.LifecycleOwner, and the same switch is happening across ChatRoomViewModel, SplashViewModel, CacheViewModel2, PlateViewModel and the others. Once that lands, this constructor's parameter type no longer matches the super call. I could keep LifecycleProvider and convert it inside the constructor, but that just keeps a bridge type alive for no reason. Swapping the parameter type and the import keeps the constructor as a plain pass-through, the same as its siblings.

The unnamed.LifecycleProvider import then goes unused, so I drop it. The body of the constructor stays unchanged. Anything that builds TableViewModel, probably a factory or the hosting screen, still needs a check that it passes a LifecycleOwner. A test should build the view model with a LifecycleOwner and confirm the title and right colour still get set.